The question card base view, which shows the question, its subject and points, the teacher's answer, the rating and the follow-up area, still binds its child views through R2 ids. The rest of the code, including the new question selection list and the video fragment binding, uses the package's R class. The build needs this view to resolve its ids the same way. Otherwise the view is left on a separate id source that can fail to compile or drift from the layouts. Every question card should bind exactly the same widgets as it does now.

QuestionBaseView is an abstract LinearLayout that declares 24 ButterKnife @BindView fields. Among them are txtQuestionType, txtQuestionContent (an ExpandableTextView), gridQuestionImage, imvTeacher, starView on rating_bar, layoutAnswer, and the child question block with its modify and cancel labels. Each annotation points at an R2.id constant. The other code going in alongside this uses com.draremex.academy.R everywhere. QuestionSelectionAdapter calls findViewById with R.id.tv_title and similar ids, and BusinessVideoFragment_ViewBinding resolves views through Utils.findRequiredViewAsType with R.id. This class is the odd one out.

The R2 indirection probably exists because these views once sat in a library module. There, R.id fields are not final, so annotations cannot use them and need a generated mirror class. The code now appears to build against the package's R class, whose ids are constants, so the annotations can point at R.id directly. I still need to check that the module compiling this file really does produce final R.id fields. If they are not final, @BindView(R.id.…) is rejected as a non-constant annotation value, and the same change elsewhere would break in the same way.

The fix is to point each annotation at the same id name under R.id and to import com.draremex.academy.R explicitly. QuestionBaseView lives in a different package from R, since it imports from com.draremex.academy.view. Without the import, R would not resolve, or it could resolve to the wrong class. The field names, their types and the id names all stay the same. Only the class qualifying the id changes. I also want to look at the import block above this section for a leftover R2 import that would now go unused, or fail to resolve.

One alternative is to drop ButterKnife here and call findViewById in the constructors, the way the new adapter does. That would touch every constructor and the subclasses that rely on these package-visible fields, and it gains nothing for this problem. Another is to keep R2 and make the new code use it too. That runs against the direction everything else is taking. A plain swap of the qualifier keeps the binding behaviour identical.

The risky cases are ids whose names match but which are missing from the layout the subclasses inflate. A required binding would then throw at bind time instead of failing at compile time. Examples are rating_bar for the StarView, child_line, and layout_question_child_cancel. I should confirm each of the 24 ids exists in the relevant layouts with a view type that matches the field. This matters most for ExpandableTextView, which is now a LinearLayout wrapping a FirstLabelTextView and a toggle TextView. Subclasses of QuestionBaseView and other views still using R2 need the same treatment, and I'll search for them.

A test should first pin down that the module compiles with these annotations. It should also inflate each concrete QuestionBaseView subclass and assert that all 24 bound fields are non-null and of the declared types. One more check should set text on txtQuestionContent and txtAnswerContent, to confirm the expandable text still lays out through setTextViewWidthPx after binding.